The local list in the trip history adapter's sort helper is named tempTripLists. The name says nothing about what the list holds, which is a sorted copy of the backup trip list. The same kind of vague "temp" name appears elsewhere, for example in the boarding point adapter's filter. Readers have to trace the code to learn what each list is for. I want these locals to have names that state their purpose, so the sorting and filtering code reads plainly. Behaviour must stay exactly the same: the same sort orders, the same fallback for unknown keys, and the same log output.

In getTripListsSorted, the method copies backupTripLists into a new ArrayList called tempTripLists and logs its size. It then compares the constraint string against six keys: operator, departure and fare, each with direction 1 or 2. For a matching key it sorts the copy with an anonymous Comparator and returns it. If no key matches, it returns the copy unsorted, as the existing comment says. The only problem is the name. "temp" suggests a throwaway scratch list, but this list is the method's return value and the whole point of the method.

I'm renaming it to sortedTripLists. That matches the method name and says what the caller receives. One caveat: on the unrecognised-key path the list isn't actually sorted. The comment right above the branches already covers that case, so I don't think a more hedged name is worth it.

I considered going further. The six branches could become a map from key to Comparator, and the string parsing could be done once. Fare:2 already reuses sortFare by swapping its arguments, which hints at that shape. But any of that would change structure, and this task is only about naming. Folding a refactor in would make the change harder to review. The log statements also stay as they are, including the tag strings, since their output is part of the behaviour I'm keeping.

The same rename pattern applies in BoardingPointListAdapter. There, tempFilterList inside performFiltering becomes filteredBoardingPointItems. It collects the items whose trimmed, lowercased location name contains the trimmed, lowercased filter value, and it feeds results.count and results.values in the non-empty branch. I need to rename every use in each method: the Collections.sort calls, the log line and the return here, and the add call plus the results assignments there. A missed reference would just fail to compile, so the compiler catches most mistakes. I should still search the project for any other temp-named locals in these adapters and decide whether they belong in the same sweep.

Since nothing should change at runtime, any test is there to guard against accidental behaviour changes. For the sort helper, a test would check several things against a fixed set of trips:
- each of the six keys gives the expected order;
- an unknown key returns the backup order unchanged;
- the returned list is a separate copy, so backupTripLists itself isn't reordered.

For the boarding point filter, a test would check that a case-insensitive substring with surrounding spaces still matches, and that the count equals the size of the values list.